The routine that syncs login state before the login prompt, syncClientState, keeps that state in the wrong place. It writes the login type, connection and session values into NetCache, under names that do not say what they hold, and it hands off to GameBuild.validate. That makes the login flow hard to follow. The state should live with the login controller under clear names, and the final step should be the login prompt. Behaviour must not change.

Today syncClientState sets NetCache.loginType and copies client.clientId into NetCache.clientId. If client.sessionData is present, it reads two split longs from a ByteBuffer2 into NetCache.sessionId and then NetCache.sessionExtra. A negative decoded session id calls Coord2.setViewport(35, …) and returns false. Otherwise it returns GameBuild.validate with that id. None of this belongs to a network cache. The first long is a session token and the second a server seed. What is called validate actually starts the login prompt. I am moving the writes to LoginController fields (loginType, connection, sessionToken, serverSeed) and calling DialogHelper.promptLogin. The client's handle is now read from client.io. That is probably the same value the old clientId read, but I still need to confirm it holds the connection LoginController expects. I also need to check every other reader of the old NetCache fields so nothing keeps reading stale values.

Several things must stay exactly as they are. The token is read before the seed, to match the buffer layout. The encode and decode multipliers stay paired: the token is stored with -8098621733201197343L and read back with 8280251105197358369L. The guard checks and the "afl.z()" wrap stay too. A test should pin down three cases. With session data, the first long ends up as the token and the second as the seed. A negative token sets the viewport and returns false. A non-negative token passes through to promptLogin, and its result is returned.